Tapping Apply or Confirm on the call-forward screens (turning forwarding on, turning it off, changing the number) calls the server directly inside the click handler, on the UI thread. The screen freezes while it waits, and a slow server can make the app stop responding. The request should run in the background, with the result (the confirmation screen or the "Oops..." dialog) handled on the UI thread once it arrives. The tests for these screens must still check the same outcomes, and at least one should show that the screen does not finish at the moment of the click.

Today a handler such as CallForwardOffClickListener calls `apiClient.checkCallForwardOff(...)` on the calling thread and then reads the JSON right away. So in the tests, `performClick()` returns only after the whole exchange is done. By then the activity is finishing and the next activity has been started, or the error dialog is already up. That is why the tests can call `next()` right after the click and then `assertTrue(off.isFinishing())`.

I am moving the request onto a `new Thread(...)` and handing the JSON back through `activity.runOnUiThread(...)`, and the same goes for the other call-forward handlers. After that, the click only starts the work. When `performClick()` returns, nothing has been decided yet. `next()` would probably see no started activity, and `dialog()` would return whatever dialog was there before, if any. Every test that clicks a confirm button and reads the outcome in the next line will break, or pass by luck. The tests need a way to wait for the outcome. I want a small polling helper in the shared test base, probably `waitFor(condition)`. It idles the main looper until the condition holds or gives up. It has to run the main looper as well as poll, because the result is posted back through `runOnUiThread`.

In the success cases I wait on `isFinishing` of the screen that was clicked, and only then call `next()`. That wait already covers the old `assertTrue(x.isFinishing())`, so I can drop those asserts. The failure cases are harder. A test may already have a dialog showing from an earlier step, so waiting for "a dialog is showing" could pass before the new one arrives. The safer form is to capture `dialog()` before the click and wait until `dialog() != before`. I use this in the Callforwardon refusal case and in the table-driven loop that presses the positive button on each case. In the Callforwardoff "wrong" password case, the screen is freshly routed and has no earlier dialog, so waiting for `dialog().isShowing()` is enough. Those tests still assert `"Oops... "` as the title and that `next()` is null.

One test should pin down the new behaviour itself. In the Offchange path I assert `assertFalse(change.isFinishing())` right after the click, before waiting. That proves the answer really arrives later, and stops a future change from quietly putting the call back on the UI thread. `assertFalse` will need importing if it is not already imported.

Some handlers change along with this. The old code used `getString` on the success key, which throws `JSONException` when the key is missing. So a response without the key went to the catch block and not to the error branch. Inside the posted runnable I read it with `optString(..., null)` so a missing key reaches the else branch. Where a parse still fails, in CallForwardStart and CallForwardContinueListener, I show a "Server error" / "Please try again" dialog instead of only printing the stack trace. The routing tests need the same waiting treatment. Their `mobile(...)` helper, which used a plain `idle()`, should wait for a new dialog instead. I will also add a check that OK on a refused activation opens Mobile with the password under the key it reads.

Edge cases: the background thread keeps a reference to the activity, so a result can arrive after the user has left. That is worth checking in the handlers, but it is outside these tests. The poll also needs a timeout, so that a handler that never answers makes the test fail and does not hang it.